The forum adapters carry casts that do nothing: results that already have the target type are cast to it again. This clutters the code and draws redundant-cast warnings. The casts should go with no change in behaviour, so the adapters read cleanly and real warnings stand out.

In ForumListDeleteAdapter, onCreateViewHolder casts the result of LayoutInflater.inflate to View. inflate already returns a View, so that cast is pure noise. onBindViewHolder casts bbsBeanList.get(position1) to ForumBBsListBean, which is only redundant if the list is declared with that element type. I'll confirm the declaration before dropping it, because a raw list would need the cast to compile. The same pattern appears elsewhere. A findViewById result is cast to View. A ViewHolder.getView result is cast to View, which is redundant if that helper is generic or returns View. The binding class wraps generic findRequiredViewAsType calls in casts that the Class argument makes unnecessary. The (int) cast on threePictureWidth is redundant only if gvwidth is an int, which I still need to check.

I'm removing only casts whose target type already matches the static type, and I'm changing nothing else. That includes the bind-time position capture described in the existing comment. Since behaviour shouldn't change, a successful compile is the main check. It's also worth confirming that the item layouts still inflate and bind, and that the picture width comes out as before.